The book-work page screen's activity carries several pieces of logic inline: the banner's page-change handling (resetting running audio, updating the "n/total" page label, loading the next page's audio), the collect button toggle on the "listen done" view, and a do-nothing callback for reporting the play count. Each is buried in anonymous objects or private nested classes, so it can only be exercised by running the whole screen. I want these pulled out into their own units that the activity wires up, so they can be read and tested separately and the activity gets shorter. Behavior is not meant to change in this step.

Today the activity registers an anonymous `ViewPager.OnPageChangeListener` whose only real work is in `onPageSelected`. If `mAudioPlayer.isPlaying`, it resets the player and calls `stopPlayAnim()`. Then, for any position below `mBKPageList.size - 1`, it sets `textPagePosition` to position+1 over size-1, stores `mBKPageList[position]` in `mCurrentPage`, and hands that page's `audioUrl` to `mAudioPlayer.setDataSource`. The last entry is the listen-done view, so selecting it leaves `mCurrentPage` and the label on the last content page. The collect button's click handler flips `mStar` and mirrors it into `btnCollect.isSelected`. `AddBookPlayNumCallback` is a private generic `Callback<T>` with empty `onFailure` and `onResponse`, used only by the `addBookPlayNum` enqueue.

I'll move the listener into a named class constructed with the activity, the collect handler into an action object built from the activity and the button and invoked from the `onClick` lambda with its receiver and view, and lift `AddBookPlayNumCallback` out of the activity so the enqueue call keeps compiling unchanged. A named class is more useful than a helper method inside the activity because it can be instantiated and driven on its own. The catch is access: the extracted listener needs `mAudioPlayer`, `stopPlayAnim`, `mBKPageList`, `mCurrentPage` and `textPagePosition`, and the collect action needs `mStar`. If any of these are private, they probably need wider visibility, and I still need to check each declaration.

The bounds must survive exactly as written. The audio reset happens before the position check, so even selecting the listen-done page stops playback. The label and data source update only while position is strictly below `size - 1`. Tests should cover: playback stops when switching pages while playing; moving to the final listen-done position leaves `mCurrentPage` and the label on the last content page; the label's denominator is `size - 1`; and the collect action toggles `mStar` and the button's selected state together on each click.